On the explore tab, the favourites block lists a few saved events, but nothing there leads to the full list of saved events. Users should be able to tap the "Favourites" title to open the saved events screen and see every event they have saved.

Right now the explore tab's Compose content stacks three ExploreEvents blocks: live events, favourite events and the sport-filtered events. Each block only reports taps on individual events to openEvent. Its title is plain text with no click handling, so from the favourites block there is no route to savedEventsFragment. I give ExploreEvents an optional title callback that defaults to null, so the title becomes clickable only when a handler is passed. The live and general event blocks keep their current behaviour without any edits. The favourites call passes a lambda that navigates to R.id.savedEventsFragment through findNavController. That destination probably already exists in the nav graph, since the test used to navigate to it directly. ExploreEvents returns early when the list is empty, so with no favourites there is no title and no entry point. That seems acceptable for now.

The test should stop jumping straight to the saved events destination. It should navigate to R.id.explore, tap "Favourites", and assert that the current destination is savedEventsFragment. The existing checks on the listed favourites and on opening their detail then continue from there.